On the charge screen, tapping confirm before choosing any amount is not refused: the "no amount chosen" refusal only fires after the input field has been cleared or tapped. Typed amounts are also handled inconsistently. "5.12" is cut to one decimal, but "12.345" keeps every digit, and a leading point such as ".5" is left as typed. Confirming with no amount should always be refused, and any typed amount should keep at most one decimal with no leading point.

Right now `money` starts as "". The preset buttons set it to a value, and clearing or tapping the input sets it to "0". The confirm handler's check only blocks "0", so an untouched screen sends "" straight through. I could add a second check for the empty string, but then two values would mean "nothing chosen". Starting `money` at "0" makes "0" the only such value, and the existing check then covers a fresh screen with no further change. The `isInput` path, where typed text overrides any preset, stays as it is.

In the text watcher, trimming is gated on `temp.indexOf(".") == 1`, so it only runs when the point is the second character. I'll widen the gate to any position of the point (`>= 0`). The existing logic inside then runs for multi-digit integer parts: it deletes surplus digits, the deletion fires the watcher again, and it stops at one decimal. A point at index 0 now also enters the branch. The code there probably deletes a leading point, but I still need to confirm that "d = 0" turns ".5" into "5" rather than misbehaving. I'll update both comments to match.

A test should pin down three things. Confirming on a fresh screen shows the "未选择金额" toast. Typing "12.345" leaves "12.3" in the field. Typing ".5" leaves "5".